The meme picker's test suite has a test for removing checked recent memes that sets the checked row directly in code and clicks the activity's remove menu item. Users never do this. The suite should keep only the check that removes recent memes through real selection gestures.

checkedRecentMemesAreRemoved opens the second and third local templates, backing out after each. It then jumps the pager to the recent page and waits with ShareTestSupport.await(() -> true), which returns straight away. Next it calls setItemChecked on the first recent row and fires R.id.abRemoveBtn through the activity's shadow menu. Finally it asserts that "Orange" gives way to "Green" and that the template is gone from RecentlyUsedMemes. On HONEYCOMB and later, the fragment puts the list in CHOICE_MODE_MULTIPLE_MODAL, and the remove item lives in the action mode's own bar. Checking a row from code and clicking the activity menu skips that path. The test proves less than it appears to.

The test that follows, aLongPressAndATapSelectRecentMemesForRemove, drives selection the way a user does. It probably already covers removal of the selected rows, but I still need to confirm it asserts both the list contents and RecentlyUsedMemes. If it does, I delete the older test instead of rewriting it. In the fragment I only rewrap the long comments in the selection setup; the behaviour stays the same.